The ringtone picker item and related UI lambdas implement project-local function interfaces (ComposeFunction4, Content, and similar) instead of Kotlin's standard function types. That keeps them from interoperating cleanly with Compose APIs and other code that expect Function1/Function4. They should use the standard Kotlin function types throughout.

RingtoneListItems implements ComposeFunction4, and the remembered graphics-layer block is cast to Content before it goes into androidx.compose.ui.graphics.a_2.a. Sibling classes such as PagerItemGraphicsLayer, StateUpdater, TimeUpdater and RingtoneListBuilder also implement Content. Other code already imports kotlin.jvm.functions.Function1 and Function2 and passes those types around, so there are two parallel families of function types for the same thing. I'll switch RingtoneListItems to Function4 and cast the remembered value to Function1. The remembered object is probably a PagerItemGraphicsLayer, which I'm moving to Function1 as well, so the cast still matches.

Leaving a thin adapter in place would keep both type families alive, so I'm moving every implementer and every cast site together instead. That covers NumberDialog's parameters, AlarmRow's arguments, the V_2 constructor, and the casts in MathSettingsContent. Anything still cast to the old types would fail at runtime with a ClassCastException, so I'll need to search the project for remaining uses of functions.* and the c2 interfaces. A test should render the picker and confirm that items still fade and scale by their distance from the selected index, with no cast failures.